ResolutionFailureListener implements an interface with an unclear name, c.f.a.a.m.d_2, and overrides an opaque a(Exception) method. It should plug into the standard Play Services task failure callback so the location-settings failure handling is readable and matches the sibling listener.

Right now ResolutionFailureListener implements c.f.a.a.m.d_2 and overrides a(Exception). The body casts the exception to ApiException. According to its own comments, only RESOLUTION_REQUIRED starts a resolution, with request code 17, and other codes and a failed send are ignored. The type name and the method name are unclear and say nothing about what the class is for. ResolvableFailureListener is moving to the public OnFailureListener, onFailure, getStatusCode and startResolutionForResult names, so this class should match it rather than keep the cryptic interface. Adding an adapter around d_2 would only hide the problem.

I import OnFailureListener, implement it, and rename a to onFailure. Anything in the unchanged body that still calls the short accessor names on ApiException or ResolvableApiException needs a look and probably the same renames. Call sites that register this listener on a Task also need checking. Behaviour should stay the same: a non-ApiException still fails the cast. A test should confirm that RESOLUTION_REQUIRED starts the resolution with request code 17 and that other status codes do nothing.